Turning on the alerts switch in the "More" screen does not register the device for push notifications under the signed-in user's account. The device needs to be bound to the user for pushes, and the result reported to whoever flipped the switch.

ActionLauncher already holds the static helpers that talk to outside services, such as the download request that signs userId plus adId with UserInfo.signWithSalt and goes through NetworkUtils.fetchWithRetry. Nothing in it reaches the XG push SDK yet. I want one static entry point, next to those helpers, that takes a Context, the userId and an XGIOperateCallback, and calls XGPushManager.registerPush with the userId as the account. That way the switch listener in the fragment package does not call the SDK directly. I pass the callback through rather than handling the result here. The alerts switch supplies its own PushBindListener, which only logs success or failure and leaves the switch in its saved state.

Still to check: the XG imports and the dependency on the SDK must resolve. A userId that is null or empty probably should not reach registerPush; the caller may need to check that the user is valid first. A test should confirm that turning the switch on calls registerPush with the current userId.